The search-result row bindings, starting with the podcast row, look up their child views through a resource class that does not match the project's generated view IDs. Binding a row therefore cannot resolve its icon, description and title views. The bindings should use the project's standard view ID references so search results bind and report missing views correctly.

Right now `ItemSearchResultPodcastBinding.bind` looks up `iv_icon`, `tv_desc` and `tv_title` through `R.ViewIds`. It uses the same nested class to fill `missingId` for the "Missing required view with ID" error. The standard place for view IDs in an Android resource class is `R.id`. `R.ViewIds` is an unclear name that probably does not match what the resource tooling produces. So I point every lookup and every `missingId` assignment at `R.id` with the same field names. I could add an alias class that forwards to `R.id`, but that keeps a second source of truth around, so a direct reference is simpler. The null-check nesting, the order of the checks and the exception path stay as they are.

The same pattern appears in the song, album, station and artist row bindings, and they need the same switch. Other bindings probably do too and still need a look. A test should inflate each row layout and call `bind`, then check that every view is returned non-null. It should also confirm that a layout missing `tv_title` throws a NullPointerException naming that resource.